The callback types in the message-sending layer have names that don't match what they deliver. The one used for sending, resending, copying, translating and updating user messages is named as if it returned file info. The one used for loading pending multiple-files messages is named as if it reported reactions. Anyone reading or implementing these signatures is misled. Each callback should be named for the message type it actually delivers, with no change in behaviour.

Today `MessageCommands` and its implementation `MessageSender` take a `FileInfoResultCallback?` on every user-message path: `sendUserMessage`, `updateUserMessageState`, `resendUserMessage`, `resendMessagesByIds` and `deleteUserMessage`. `BaseChannel` and `GroupChannel` wrap user lambdas of shape `(UserMessage?, SendbirdException?)` into that same type, so it clearly carries a user message, not file info. Similarly `loadPendingMessages` and `MultipleFilesMessageSender` take a `ReactionResultCallback?`. That fun interface's only method is `onResult(message: MultipleFilesMessage?, e: SendbirdException?)`, and its own doc says results arrive as a `MultipleFilesMessage`, so "Reaction" in its name is simply wrong.

The fix is a pure rename: `UserMessageCallback` for user messages and `MultipleFilesMessageCallback` for multiple-files messages. The method shapes stay as they are, so the lambdas passed in `BaseChannel`, `GroupChannel` and `MultipleFilesMessageSender` still fit. Adding type aliases alongside the old names would keep the confusing names alive, so I'd rather replace them everywhere. Several method names and doc comments in `MessageSender` also read oddly. For example, `resendMessagesByIds` is documented as translating and `deleteUserMessage` as resending. That mismatch deserves its own look, but I'm keeping this change to the callback types so it stays reviewable.

Every import and call site of both old types has to move, including files beyond the ones I'm touching first. I'll search the project for any leftover references. Since these are fun interfaces and may be referenced from public API, I should probably check whether external callers name them directly. Tests only need to pin that a user send still delivers the `UserMessage` or the exception through the renamed callback, and that `loadPendingMessages` still hands back the `MultipleFilesMessage`. Compilation catches the rest.